When a nearby device is tapped in the home screen's device-scan dialog, the app opens the generic add-device type picker. The user has to find the device again by hand. Tapping a discovered hotspot should go straight to that device's Wi-Fi setup, with its ID and hotspot name already filled in.

Today the onDeviceItemClicked callback in MainActivity dismisses mScanDialog and routes to AddDeviceTypeActivity with nothing attached. The eseeId and the data object it receives are thrown away, so the user starts the add flow over. The callback already knows which device was picked. The data is a ScanResult from the nearby-hotspot scan, so its SSID is the device's AP name. The add screens' own hotspot list opens SelectWifiActivity with a DeviceSetupInfo under "INTENT_SETUP_INFO". I'll do the same: set the eseeId and the device AP's SSID on a DeviceSetupInfo, put it in a Bundle as a Serializable, and route there. Reusing that contract keeps SelectWifiActivity unchanged. The cast to ScanResult assumes the adapter always passes one, and that is worth checking.

The home test that clicks the first scanned item has to change. It should assert that SelectWifiActivity starts and that the extra carries eseeId "123456" and SSID "IPC123456". The test bases' helpers that add devices may need a sim-device fallback for other flows.